The generated protobuf message code declares repeated-field descriptors without saying what element type they hold, and leaves the compiler to work it out. We want every repeated field to name its element type explicitly, as the newly generated messages already do, so the generated sources build reliably and stay consistent.

In this `Arc` message, the descriptors for `tags` (field 15) and `staff_info` (field 28) build `FieldDescriptor.Type.Repeated` with only a `valueType` and `packed = false`. The element type is left for Kotlin to infer from `valueType`. That probably works only loosely: the `Repeated` type's parameter has to line up with the `List` property reference passed as `value`, and inference across those nested generic arguments is fragile. Messages generated alongside this one, such as `SortCategory` and `ThreePointItem`, already write `Repeated<SortOption>` and the like.

I will state the argument directly: `Repeated<String>` for `tags`, whose value type is a primitive string, and `Repeated<StaffInfo>` for `staff_info`, which uses the `StaffInfo` companion. I prefer this to casts or to changing the `value` references, because it is the smallest edit and matches the generator's current output. Each argument has to match its property's element type. That matters because a different `Arc`, in `bilibili.web.interfaces.v1`, carries `tags` as `List<Tag>`. Other generated files with bare `Repeated` probably need the same edit, and that is worth checking. A test should confirm that the module compiles and that both repeated fields survive an encode/decode round trip.